Several single-line `if` statements in `HomeMainFragment` have bodies without braces. These are the EventBus registration check, the location request to `HomeActivity`, and the location text update in `onLocation`. They break the project's brace style and are easy to misedit later. They should use braced blocks, with behaviour unchanged.

Right now the view-creation method registers the fragment with EventBus only if it isn't already registered. It then asks the host for the location string when the activity is a `HomeActivity`. Separately, `onLocation` sets the `location` text from `event.locationAddress` when the view exists. All three conditionals put their body on the same line as the `if` with no braces. That is a style problem, not a functional one. The risk is that someone adds a second statement later, expects it to be guarded, and it isn't.

I'll wrap each body in braces and leave the conditions, the order of the calls, and the `return root` exactly as they are. I'm not merging or restructuring the checks, because the goal is to keep behaviour identical. Other files in this cleanup probably get the same treatment. Nothing new needs testing. Existing behaviour should hold: registration happens only once, and nothing happens when `location` is null.